Several test classes each declare their own Spring context over applicationContext.xml, and the context shapes differ between classes. Because of this the root context, with its Quartz scheduler and caches, can start more than once in one test run. The suite should share one fixture, matching web.xml, so the root context starts once per JVM.

Today CoreJobsTest runs with SpringJUnit4ClassRunner and a plain ContextConfiguration on classpath:spring/applicationContext.xml. The MVC tests need a web application context hierarchy with the DispatcherServlet context on top, so their configuration key differs from this one. The Spring test context cache keys on that configuration, so it builds a second root context, with a second scheduler and its singletons. I could repeat the same annotations in every class. That would drift again, though. A shared abstract base that carries the runner, WebAppConfiguration over src/main/webapp and a ContextHierarchy of "root" and "mvc" gives every test the same cache key. The base also re-registers the root as the current web application context, the way ContextLoaderListener does.

CoreJobsTest therefore loses its runner and context annotations and extends the base. Its @Resource fields, such as CacheBean, should still resolve from the parent root context, but I want to confirm that. WordReportTestSupport gets the same treatment. A test run should show the root context starting only once across these classes.